The invite-box record screens (the box record list and the all, valid and invalid invitation lists) are hard to read and maintain. Their refresh/load-more wiring and loading-state handling call the pull-to-refresh and load-status libraries through single-letter types and methods such as `c`, `f_2`, `h_2`, `E`, `B`, `m` and `r`. Nobody can tell from the code which callback is refresh and which is load-more, or what each call does. These fragments should use the libraries' normal, readable API. Paging and empty-state behaviour must stay exactly as it is now.

Right now `initListener` registers an anonymous `h_2` on the `SmartRefreshLayout` through `E`. Its `c` callback calls `requestRecordList(2, currentPage++)`, so it is load-more. Its `a` callback calls `requestRecordList$default` with mask 2, so the page takes its default, which makes it refresh. In the observer, the status service of type `c<Object>` gets `f()`. Then `currentPage` is overwritten from the response, `B` is called with `isEnd()`, and `m(true)` and `r(true)` close both spinners. Only by reasoning through the call sites can I tell these are `showSuccess`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. Even the Javadoc on `currentPage` has to refer to "the next c callback", which says nothing to a reader.

I'll switch to the public names from `com.kingja.loadsir.core` and `com.scwang.smart.refresh.layout`: `LoadService`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `showSuccess`. I'm not wrapping the letter-named calls in local helpers. That would keep the opaque names alive one layer down and spread across the four fragments. Using the library API directly also lets the comments describe real callbacks, so I'll update the `currentPage` Javadoc to say `onLoadMore`.

This has to be a pure rename. The page arithmetic stays as it is: load-more sends `currentPage` and then increments it, and the observer replaces it with `bean.getCurrentPage()`. The refresh call with mask 2 and the ignored 0 stays too, and so does the rule that only page 1 toggles the empty layout. The one thing that could silently change behaviour is pairing a callback with the wrong name. If `a` and `c` were swapped, pulling down would load the next page, so I'll double-check that mapping. `InviteRecordAllFragment`, `InviteRecordValidFragment` and `InviteRecordInvalidFragment` use the same pattern in `loadResult` and `initListener`, and they need the identical treatment. `getStatusService()` in `StatefulFragment` has to return `LoadService<Object>` for the new local type to compile, so that base class probably needs a look, along with the build dependencies for these packages.

A test should pin down the behaviour that the renaming could break. A refresh gesture should request the default page. Load-more should send the current page and advance it. A response should drive `setNoMoreData` from `isEnd()` and finish both refresh and load-more. It should also call `showSuccess` when a status service exists, and it should change the empty/list visibility only when the response reports page 1.